In the workflow screen, tapping a saved entry in the "肇事人信息" (driver information) list should open the driver-details screen filled in with that entry, for example showing the saved name. Today the tap does not reliably bring up the right record. We also want it confirmed that a recovery case submitted with a zero amount ends as "追偿完成" and then appears on the write-off application list.

In ZsxxFormService the list's item-click listener reads the record through the `adapter` it captured, using `adapter.getItem(i)`, and then starts ZsxxActivity with it. After a save the list is refreshed; the existing test already checks that "吴刚" appears in formItemLayout. The captured adapter is probably not the one the ListView ends up showing after that refresh, or its positions do not match the view's, so the tapped row and the record sent on can differ. The fix I prefer is to take the item from the view that received the click, using `adapterView.getItemAtPosition(i)`. That always matches what is on screen and also allows for any header rows. Keeping the captured-adapter approach would mean resyncing it on every reload, which is easy to forget.

Both things need to be pinned down by tests. In the existing save test, I click position 0 of lvList inside the "肇事人信息" form, build the next started activity, and assert that the sj_xm field reads "吴刚". A separate test drives a recovery with "提交" and tzJe set to "0", checks that the stored status is "追偿完成", and waits for "李建国" to show up in ApplayWriteOffActivity's list. Whether that flow already passes still needs checking.